The instrument-sound search screen opens its bundled sound.xml asset to build the searchable list, but it never closes that input stream, whether parsing succeeds or fails. Each visit leaks a file handle. The asset stream should always be released once loading finishes.

Right now initData declares the InputStream inside the try block. It opens sound.xml from the assets, passes the stream to XmlParseUtils.parserXml, and copies each instrument group into allList. Any exception is caught and its stack trace printed. Nothing ever closes the stream. Because the variable is scoped to the try block, a catch clause or code after it can't reach it either. I'll hoist the declaration out as a null-initialized local and close the stream in a finally block, so it runs on success and on exceptions alike.

I'm choosing an explicit finally over try-with-resources, probably because the project's minimum Android API may not allow that syntax. Two edge cases matter. First, open itself can throw, leaving the stream null, so the finally needs a null check. Second, close can throw IOException; I'll catch and print it so it doesn't escape initData. That needs a java.io.IOException import. The empty-list toast check after the try keeps working as before.